The SwitchingProvider factory classes are named inconsistently. The mobile connectivity tile factory, like several sibling tile factories, is still named SwitchingProvider17. Its constructor also refers to the parent provider through a nested dotted type, while other factories use the flat backtick-quoted naming. All of them should follow one scheme so references resolve the same way everywhere.

Today this class is called SwitchingProvider17 and implements WearQSTileImpl.Factory. It takes a switchingProvider typed as DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. Factories such as the $9, $82 and $88 ones already use the backtick-quoted flat form with `$` separators, so the codebase mixes two conventions. The parent provider is probably declared under the flat name, so the dotted nested reference likely fails to resolve or at least disagrees with it. Why the names take this shape is unclear, but the flat form is the one most classes already use, so I am converging on it rather than on the short SwitchingProviderN names.

I am renaming this class to the `$17` flat form and switching its constructor parameter type to the flat parent name. The body stays untouched. The same rename applies to siblings like 18, 19, 20, 22, 23 and 2, and the already-flat factories get their parameter types updated. Any place that still constructs SwitchingProvider17 by its old name needs a look, because it has to move to the new name. A build of the dagger package is the main check. A test could construct the factory with a provider and confirm it still satisfies WearQSTileImpl.Factory.